In the practice organ fragment, the view inflated from layout_web_view_one and attached as the adapter's header is held in a local named view1. The name says nothing about its role, which makes the setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the setup code in PracticeOrganFragment inflates layout_web_view_one and stores it in view1. It then pulls mTopicWebView and mTvMultiple out of that view with findViewById and passes it to mAdapter.setHeaderView. The only problem is the placeholder name. Sibling fragments use the same numbered style, such as view1 and view2 for the header and footer in the details fragment, and view1 for the empty views elsewhere. So I'm renaming these across the board, and here the local becomes headerView, to match what setHeaderView does with it.

This is a pure rename of one local variable in one method. The layout, the ids, the fields it fills and the adapter call all stay the same, so there are no edge cases. I just need every use of the old name to become headerView so it still compiles. No new test is needed. A quick check that the header with its topic web view and multiple-choice label still shows would be enough.